The home feed's item delegates, including the video card delegate, take each item as an untyped value and cast it to HomeData by hand. A null or wrong-typed item therefore only fails at runtime, and the casts hide which data each delegate expects. The code should now build against a typed delegate interface bound to HomeData. Video cards must keep exactly the same look and behaviour: the same cover, the same rounded corners on the image and gradient, and the same click handling.

Right now VideoListDelegate implements the raw ItemViewDelegate. Both isForViewType and convert receive data as Any? and cast it with "as HomeData" before calling isVideoItem and bindVideoItem. That cast throws on null or on any other type, and the compiler cannot see the mismatch. The sibling delegates for live lists, free titles and video types do the same thing. So the cause is the interface's signature, not this class. If ItemViewDelegate takes a type parameter, each delegate can state HomeData once and the casts go away.

I could keep Any? and switch to a safe cast such as "as? HomeData", returning false or skipping the bind. That only moves the failure to a blank or missing row, so I prefer the typed interface, which makes a wrong item a compile error. This means implementing ItemViewDelegate<HomeData> here and in the other delegates at the same time. The adapter that registers them probably needs its type argument checked as well. The card and gradient setup on RoundImageView also has to move from property assignment to explicit setBorderRadius and setCorners calls. That is probably because the view offers setters but no matching getters, so Kotlin property syntax does not resolve.

Behaviour has to stay the same. The radius stays 5 and the corner mask stays 15 on both the image and the gradient, and the coin icon is still set to GONE after the price branch. A test should check that isForViewType gives the same answers as before for each item type, and that a bound card still has those radius and corner values and still opens the detail view when clicked.